MatchPredicate is hard to read. Its constructor takes parameters named obj and i10, and test() copies the fields into locals named i10 and obj2. Readers have to trace the assignments to see what each value means. The names should say what each value is, and behaviour must not change.

Right now the MatchPredicate constructor takes (Object obj, int i10) and stores them into target and mode. test() then copies mode into i10 and target into obj2 and switches on i10. In mode 0 it casts obj2 to a Map and checks containsKey on the tested value cast to String. In the default branch it casts obj2 to FileGroup and compares the groupKey of a GroupMember. The names hide the roles, so I'll name the constructor parameters target and mode. In test() I'll switch on this.mode and read target directly instead of going through the pointless locals. The fields are final, so reading them directly behaves exactly like the copies did.

The parameter order stays (target, mode), so no callers need to change. ListenerNotifier, ResultFilter and ConfirmCompressClickListener get the same kind of renaming. I'll leave the unused i11 local and the ClassCastException behaviour alone, because this is a rename only. Existing tests for both modes should still pass, and no new behaviour needs to be pinned down.